The reward-video auto-load listener that shows an ad once loading finishes is out of step with the rest of the ad module. The shared logger, the global ad callback holder, the ad event callback's load and error methods, and the reward helper's state fields have all moved to new names. The interstitial listeners are being updated to match, but this listener still uses the old names and unclear helper calls, so the module does not build consistently. It should behave exactly as before against the current APIs, so that auto-show, logging and event reporting keep working.

Today the listener does three things on each callback. It logs, forwards to an optional wrapped ATRewardVideoAutoLoadListener, and reports to the global AdEventCallback taken from AdCallbackHolder. On a successful load it may also start a show on the lifecycle scope of the helper. The problem is that it still uses names the rest of the module no longer uses. It imports logging.Logger and calls log. It reads AdCallbackHolder.adCallback. It calls onLoadFailed and onLoaded. It checks isLoaded and isWaiting on RewardAdHelper2. The interstitial listeners already read AdCallbackHolder.callback, and they are moving to log.Logger with Logger.INSTANCE.debug, onAdLoad and onAdError. This file has to follow the same path.

Two calls are also unclear. The log strings are built through androidx.activity.result.d_2.e and d_2.d. The coroutine starts through kotlinx.coroutines.g_2.l(scope, null, block, 3). The comment beside it says it launches with the default context and start, so the trailing 3 probably marks both as defaulted. Rather than keep helpers whose meaning I have to infer, I'll build the messages with plain concatenation or a StringBuilder. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states what the code already intends and matches what I'm doing in the interstitial AutoShowLoadListener. The message text must stay identical: "onRewardVideoAutoLoadFail, p0: " plus the unit id, then ", p1: " plus the error info, and "onRewardVideoAutoLoaded, p0: " plus the id.

The gating on RewardAdHelper2 is the delicate part. The show should start only when preloadOnly is false and isLoading is true. Afterwards isLoading is cleared whether or not a show started, so one load triggers at most one show. I need to be sure preloadOnly and isLoading really carry the meaning of the fields the listener reads today, isLoaded and isWaiting. This is not a change of behaviour. That mapping probably comes from the helper's own update, which I still need to look at. The comment above the check still names the old fields, so I'll want to bring it in line.

The null handling must not change. A null AdError is logged as null and passed on to onAdError with AdType.REWARD. A null result from ATRewardVideoAutoAd.checkAdStatus gives onAdLoad a null top ad info. The wrapped listener is still called before the global callback, and only if it is non-null. The same rename has to reach every other implementer and caller of AdEventCallback, AdCallbackHolder and Logger. The sibling AutoLoadListenerWrapper also needs a look: it moves from stateHolder.getState() to getPageState(). AutoShowLaunchCoroutine needs checking too, so it still matches the constructor arguments I pass.

A test should fire onRewardVideoAutoLoaded with every combination of preloadOnly and isLoading. It should check that a launch happens only for preloadOnly false with isLoading true, and that isLoading is false afterwards in every case. It should check that onAdLoad gets REWARD and null info when the status is null. For the failure path, it should check that onAdError gets REWARD and a null error without throwing. Finally, it should check that the wrapped listener gets both callbacks with the original arguments.